The Cast media item converter is fragile and hard to read. It reads media info through members with unclear single-letter names, builds media info with a long positional constructor full of nulls, and builds queue items through a helper imported from an unrelated view package, setting autoplay by casting and writing into internal state. It should use the Cast SDK's documented public API instead, with no change in behaviour: same content id, title and metadata, buffered stream, generic content type, unknown duration, and autoplay on every queue item.

Right now toMediaItem gets the cast metadata from mediaInfo?.o and the source id from mediaInfo?.l. It is unclear what those members are, and nothing guarantees they stay what they are now. The reverse direction is worse. It calls a seventeen-argument MediaInfo constructor: id, STREAM_TYPE_BUFFERED, "application/octet-stream", the metadata and UNKNOWN_DURATION, then a run of nulls with a -1L in the middle. It wraps the result with A_2, which is imported from androidx.core.view. It sets autoplay by casting it.m to MediaQueueItem and assigning through writer.item, and finishes with h(). None of that is something I can read or maintain, and any SDK update could break it without warning.

I'll move to the public surface. The metadata and contentId properties replace o and l. MediaInfo.Builder(id) takes setStreamType, setContentType, setMetadata and setStreamDuration. The Cast MediaQueueItem.Builder takes setAutoplay(true) and build(). I'll write the builder with its fully qualified name so it can't be confused with any other MediaQueueItem in scope. Once A_2 is no longer used, its import goes. I also want to confirm that the builder's defaults for the fields I no longer pass match what the positional call passed. That covers the nulls and probably the -1L, which I need to check against the SDK docs rather than assume.

The null path must not change. If mediaQueueItem.media is null, the id is still empty and the item gets metadata but no URI. Other files in the project may use the same opaque patterns, so those still need a look. A test should convert a MediaItem to a queue item and assert the content id, STREAM_TYPE_BUFFERED, "application/octet-stream", UNKNOWN_DURATION, the metadata and autoplay == true. It should then convert back and check the id, the title and the URI, and also cover a queue item with no media info.